Across the Compose UI code, alignment, font weight, colour and shape values are referenced through short, unreadable names such as `b_2.e`, `u_2.g` and `G_2.d(...)`. A reader cannot tell at a glance whether a box is centred, which weight a caption uses, or what the gradient stops are. The UI should keep rendering exactly as it does now, but these values should read as the standard Compose names (`Alignment.Center`, `FontWeight.W600`, `Color(...)` and so on). That makes the layout and typography choices reviewable and keeps later edits from picking the wrong value.

In this lambda holder, each `kind` branch builds its UI from values whose names say nothing. The brand tile's gradient stops are `G_2.d(4282075747L)` and `G_2.d(4279309597L)`, each wrapped in `graphics.y(...)`. The outer box policy takes `b_2.e`, and the inner column's horizontal alignment is `b_2.n`. The caption's weight is `u_2.f`. The "Done" action's style is `labelLarge` with weight `u_2.g`. The published-workout card builds its title style with `u_2.i` and its notes style with `u_2.f`. None of these tells me which alignment or weight I am looking at. A nearby comment says `markColor` matches the second gradient stop, and the only way to check that is to compare two raw longs.

The need here is readability, not a behaviour fix. I want every one of these references resolved to the Compose name it stands for: `Alignment.Center`, `Alignment.CenterHorizontally`, `FontWeight.W500`, `FontWeight.W600`, `FontWeight.W800`, and `Color(long)` for the colour constructor. The sibling files use the same short names in the same roles, and they get the same treatment. There `b_2.k` becomes `Alignment.CenterVertically` in row policies, `b_2.m` becomes `Alignment.Start` in column policies, `b_2.a` becomes `Alignment.TopStart`, and `G_2.a_4` becomes `RectangleShape` as a background shape. Each mapping has to be the same in every file. Otherwise a reader who learns that `u_2.g` means W600 in one place would be misled in another.

I'm deliberately not adding local aliases or a helper object of named constants. That would be one more layer to look up, when the standard Compose names already exist and any Compose reader knows them. I'm also leaving the other unclear calls alone for now: `graphics.y`, `graphics.y.b`, `O0_2.b`, `l_2.e` and `q_2.a`. Their meaning is less certain, and renaming them with a guess is riskier than leaving them as they are. They probably deserve their own pass. `graphics.y` appears to wrap a colour for the gradient list, but I'm not relying on that.

Each replacement has to be exactly equivalent. The colour literals keep the same long values, so the gradient and `markColor` still share 4279309597L and the comment about them stays true. `Color(long)` has to produce the same value the old factory did. I need to confirm that `G_2.d` really is the long-argument colour factory and not some variant that masks or reinterprets the bits. The alignment in the column policy is horizontal, and the row policies elsewhere take a vertical one. Mixing up `CenterHorizontally` and `CenterVertically` would either fail to type-check or change the layout, so I'll check each call site's expected type. The weights need the same care: W500, W600 and W800 must line up with `f`, `g` and `i` everywhere.

The other files need the same rewrites, including the truncated `withFontWeight` call that takes `u_2.g`. Any file not yet touched that still uses these short names should be swept so the codebase ends up consistent. Imports may need a look, although fully qualified names avoid adding new ones.

Since rendering should not change, a test should pin the outputs, not the names. It should check that the brand tile's box centres its content and its column centres horizontally. The caption should render at W500, the "Done" label at W600, the workout title at W800, and the notes at W500. The mark colour should equal the gradient's second stop. A screenshot comparison of the affected screens before and after would catch any mapping I get wrong.